The menu handler in Recipe041 has eleven cases that each open a market page. In every case the code stores a freshly built view intent in a local (baba0 through baba10) and then passes that local to startActivity. The locals have unclear names and are used exactly once, so the switch is noisier and harder to scan than it needs to be. I want these cases tidied so each one reads as "finish, then open this URI". Behaviour must stay exactly the same: same URIs, same intent action, same ordering with finish().

Each case in this switch calls finish(), parses a hard-coded market URL into a Uri (uri0 through uri10), builds an Intent with Intent.ACTION_VIEW and that Uri, keeps it in a local named baba followed by the case number, passes it to startActivity, and breaks. The intent local is never read again, and nothing else happens to it between construction and use. It adds a line per case and a name that says nothing about what the value is.

The cleanup I'm going with is to build the intent inline inside the startActivity call in all eleven cases and drop the baba locals. The intent is still created with ACTION_VIEW and the same Uri, and it is still passed straight to startActivity, so the call sequence and arguments are identical. The Uri locals stay as they are. That keeps each URL on a line of its own, which is easier to read and edit than burying the parse inside a nested constructor. The comment in case 0 about ActivityNotFoundException also stays, since the behaviour it describes is unchanged.

The code itself points at a bigger refactor: a table of URLs indexed by the case value, or a helper that does finish and startActivity for a given URL. That would remove far more duplication, but it would also touch control flow, the break and default handling, and how the switch value maps to a URL. I'd want to check the surrounding method and the menu setup before doing that. For now I'm limiting myself to a purely mechanical change that cannot alter behaviour.

For edge cases, the order of finish() before startActivity is preserved in every case, as is the blank line before the final break in case 10. The mixed tab and space indentation of the surrounding lines stays as it is. The new lines follow the eight-space indentation of the lines they replace, so there's no whitespace churn beyond those lines. I need to confirm that no code after the switch refers to any baba local. Each was declared inside its case body, so a later reference is unlikely, but the compiler will catch it if one exists. Nothing in other files should need to change.

There is probably no automated test for this activity. If one is added, it should select each of the eleven menu entries and assert three things: the activity finishes, the started intent has action ACTION_VIEW, and its data matches the expected URL for that index. That pins the index-to-URL mapping, which matters most if the table-driven refactor is attempted later.